Once the user accepts the privacy terms, the app starts only the ad SDK. Crash reporting (Bugly) and the Ayl task manager should start at that point too. When they do, the Robolectric tests still have to work. Each test needs fresh preferences and a local backend that is already running before the application starts anything. The Ayl grab test also needs to keep watching calls to its own backend instead of the shared one.

Today `App.startSdks` runs only `AdSuyiInit.init()`. I want it to also run `BuglyInit.init()` and `AylTaskManager.init()`. That makes the test Application matter. If the backend settings are not pointing at the local backend when `App` starts things, the task manager reaches for the real host. So I'm making `App` open and adding a test Application beside it. It clears SPUtils' cached instances and calls `LocalBackend.start()` before `super.onCreate()`. Because of that, StartTest no longer needs to clear SPUtils itself.

`AylTaskGrabTest` currently calls `LocalBackend.start()` and `ARouter.init(app)` itself. With the Application now doing the backend start, and probably the routes (its comment says it sets up routes at once), both calls are redundant. The test still runs in its own sandbox with the ARouter packages instrumented. In that sandbox `AylTaskManager` first reads its host setting, so I point `CommonEndpoints.AYL_PROPERTY` at a fresh `new LocalBackend().url()` and can read its calls. At the end I restore the previous value so other tests see the shared backend again. That restore assumes a value was already set, probably by `LocalBackend.start()` in the test Application, which still needs a check. It also runs only if the assertions pass, not in a finally block. The test should still pin down that the two grabbed orders each post event 6013.